On the job details screen, a job with branding and a logo URL gets its header logo hidden, and one without a logo URL is told to show an empty one. Bookmarking a job also starts a request that the presenter never tracks or cancels. The header logo should match whether a logo exists, and bookmark requests should end with the presenter.

In the branding block, the check on `job.logoUrl.isNotNullOrEmpty()` is backwards. When a URL exists it calls `view.hideHeaderLogo()`, and when it is missing it calls `view.showHeaderLogo(job.logoUrl)` with a null or empty value. The fix is to swap the two branches and leave the condition as it is. Negating the condition would do the same, but it reads worse.

The bookmark flow builds a Completable from `api.bookmarkJob(job.id)`, or presumably the unbookmark call. It runs on the IO scheduler and is observed on the main thread. Its `doOnComplete`/`doOnError` callbacks update the view, but the plain `subscribe()` drops the Disposable. If the screen is destroyed mid-request, those callbacks still touch the view. I'll add the subscription to `disposeOnDestroy`, which is probably already used elsewhere in the presenter. I'll also pass empty success and error consumers so an error doesn't surface as an unhandled error in RxJava. Errors are still handled in `doOnError`.

Tests should check that a job with a logo URL calls `showHeaderLogo` and one without calls `hideHeaderLogo`. They should also check that destroying the presenter during a bookmark request stops `handleBookmark` and `showError` from running.